The scrollbar popup's text colour callback refers to its colour resources through a class named R$color, imported from com.torviria.widget.scrollbar. That name is unusual and does not match the plain R.color form that resource lookups normally use, so this file is inconsistent with ordinary resource access. The same pattern appears in sibling classes across the widget and app modules. I want the callback to reach the same colours in the usual way, with no change to which colour is applied in day, night, overseas or default mode, so the module reads and builds consistently.

Right now TextColorCallback, which implements VThemeIconUtils.ISystemColorRom14, imports com.torviria.widget.scrollbar.R$color and uses it in four places. setSystemColorByDayModeRom14 and setSystemColorNightModeRom14 both apply torviria_vscrollbar_popupView_text_color_special_rom14_0. The night path then switches to black (-16777216) when VThemeIconUtils.isBlackSystemColor reports a black system colour. setViewDefaultColor chooses between the vos6_0 colour and the rom13_5 colour based on VReflectionUtils.isOverSeas, and uses that colour as the fallback for the theme key "torviria.scrollbar.popupview.text_color".

The issue is the R$color name. It is unclear why the code goes through it and not the nested R.color class. Keeping it leaves this file different from normal Android resource code. It probably also leaves the file tied to a name the resource tooling does not provide in that form.

The smallest fix is to import com.torviria.widget.scrollbar.R and write R.color.<name> at every reference. The resource names stay exactly the same. I considered writing the fully qualified name inline, the way the vivo.space holders do. Those holders need that because they pull R from two packages, lib and search or branotro. This file uses only the scrollbar package, so one import is enough. It also matches PopupTextView, which I am converting the same way for its dimen and color references. I am putting the new import where it lands, at the top of the import block, and not re-sorting the other imports.

Nothing else about behaviour should change. The night-mode black override, the overseas branch and the theme-colour fallback logic stay as they are. Only the class used to look up the IDs changes. I still need to check any other files in this package that use R$ forms; PopupTextView already has the same fix.

A test should inflate a PopupTextView and drive each callback method. It should confirm that the text colour equals the resource colour for day mode and for night mode with a non-black array, and equals -16777216 for night mode with a black array. It should also confirm that both default branches resolve without a missing-resource error.